The coroutine lambdas in the auth screens, such as SendScreenAnalyticsAction for the email-entry route, declare their continuation parameters and return types with an unclear Continuation2 type. They should use the standard kotlin.coroutines.Continuation everywhere, so that these classes match the coroutine runtime and read consistently with the other lambdas being aligned the same way.

Right now SendScreenAnalyticsAction takes a Continuation2 in its constructor, returns Continuation2 from create, and casts the second argument of invoke to Continuation2 before calling create. What Continuation2 is remains unclear. The class extends SuspendLambda2, implements Function2, and already uses CoroutineScope and Unit, so the continuation type is the odd one out. I want kotlin.coroutines.Continuation in all three places, with the import added. I'm not adding a wrapper or adapter: the lambda only passes the continuation through to super and create, so a plain type swap is enough.

The same swap is needed in the sibling lambdas, including the accept-terms and select-account analytics actions, ActionLoader and RecentValuesSampler, and the phone-confirm analytics action needs Continuation in place of ws0. Otherwise create overrides would no longer line up across subclasses. SuspendLambda2's own create signature probably has to accept Continuation as well, and that still needs a look. Behaviour stays the same: create still ignores the scope and copies store and route, and invoke still runs invokeSuspend with Unit and returns Unit. A test should check that invoke with a CoroutineScope and a Continuation returns Unit.INSTANCE and dispatches the action once.